In GameParamDecrypt's onEncrypt, the debug log calls spell out the tag as a literal string instead of using the class's shared tag. Logging from this class should use one tag source, so log filtering stays consistent and a rename cannot leave stale tags behind.

onEncrypt writes two debug messages, one with the MD5 of the configurator's gameId and one with the resulting encryptParam. Both pass "GameParamDecrypt" as a hardcoded tag. If the class is renamed, or other logging in it uses a shared tag, these two calls drift apart and logcat filters miss them. I'll point both calls at TAG. That identifier probably already exists for this class, but I still need to confirm it is declared and holds the value I expect. If it isn't there, I'll add it to the class's companion object.

The message text and the surrounding logic stay the same: the MD5 check, the length test on gameIdMd5, the exception handling and the result map. Only the tag reference changes. In the same cleanup pass I'm removing the unused file_id read in UploadImgUtil. There is nothing to unit-test beyond the code compiling and the log tag reading the same as before.